The RetrofitUtility companion that builds our OkHttp clients and Retrofit instances is written against types and methods with unclear short names, such as `l.H`, `p_2`, `m.j_2` and `app.coroutines.L`, and calls like `a()`, `b()` and `q()`. It cannot be read, and it does not line up with the real OkHttp, Okio and Retrofit APIs that the rest of the network layer is moving to. I want this utility expressed in the libraries' public types and methods. Client setup, TLS configuration on old devices, body-to-string helpers, logging and Retrofit creation should all behave exactly as they do today.

Today the companion builds a client by creating `H.a_2`, calling `a(false)`, adding the access interceptor, and setting three timeouts from `type.getTimeoutSeconds()` through `a`, `b` and `c`. It then adds logging, configures TLS, applies a debug hook and builds. Below API 22, `configureTls` makes a TLSv1.2 `SSLContext`, wraps its socket factory in `TlsSocketFactory`, and installs a list of three connection specs. The body helpers write a request body into a buffer or copy the response source's buffer. All of it goes through names like `N.b()`, `F.c()`, `l_2.d()` and `j_2.q()`, so nobody can tell what they mean without guessing.

The root need is that the callers are already speaking the real library vocabulary. `AuthLoggingInterceptor` is becoming an `Interceptor` with `intercept(Interceptor.Chain)`. `NetworkModule` passes `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit` into and out of this companion. So the signatures here have to take and return `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `RequestBody`, `ResponseBody` and `Retrofit`, or nothing will type-check.

I'm mapping each call by its role rather than rewriting the logic. The builder calls become `retryOnConnectionFailure(false)`, `addInterceptor`, and `connectTimeout`/`readTimeout`/`writeTimeout`. The order matters, because the existing `a`, `b`, `c` sequence has to line up with connect, read and write. In `configureTls`, the three static specs `p_2.d`, `e` and `f` become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The base spec is restricted to `TlsVersion.TLS_1_2`, and the list keeps the same order. Retrofit creation becomes `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. The logging interceptor is built with its no-arg constructor and set to `Level.BODY`. I'm keeping the `$default` synthetic methods and their mask semantics as they are: bit 1 defaults logging, bit 2 defaults access, and bit 4 defaults the timeout to `USUAL`. `NetworkModule.provideClient` relies on mask 4.

There are edge cases to preserve. In `bodyToString`, a null body gives a null type twice and so returns "". A body whose media type is neither "text" nor "application" returns the Content-Type/Content-Length summary. Only text and application bodies are written into a `Buffer` and read with `readUtf8`. Any exception is printed and yields null. In `responseBodyToString`, the helper must clone the source's buffer before reading, so the caller can still consume the response. `getBuffer()` followed by `clone()` keeps that property.

Several other references also need to move with this. The trust manager and debug-mode helpers on `NetworkUtility.Companion` are probably now called `getTrustAllManager` and `enableTrustAllSsl`, so I'll point at those. That still needs a check against that class. The Gson factory is reached as `GsonFactory.instance.create(true)`, and `GsonConverterFactory.create` replaces `a`. The `RetrofitUtility.Companion` spelling in `NetworkModule` should match whatever the companion field is actually named. Other network callers should probably be checked for the old types too.

A test should pin down the following. `createClient` produces a client with retry on connection failure disabled, all three timeouts equal to the `TimeoutType` value, and the access interceptor present. The logging interceptor is added only when `isFeatureEnabled()` is true. `createRetrofit` keeps the given base URL and client. `bodyToString` returns the UTF-8 content for a JSON or text body, returns the summary for another media type, and returns "" for null. `responseBodyToString` returns the content without draining the body, so a second read still works.